The auth screens no longer compile against the current controller and shared UI APIs. The login screen still asks the controller to open the Firebase login, and it shows loading through an old progress view name. It should use the current login-flow entry point and progress indicator so the auth module builds and behaves as before.

FirebaseLoginFragment builds its presenter through controller.openFirebaseLogin(viewCallbacks). It toggles binding.progress in setLoading, and the email and phone child fragments share that same progress view. The controller and the layouts the auth fragments inflate have probably been renamed in step with each other. Sibling fragments move to names like openPhoneRegistration, progressIndicator and phoneInput, so this fragment is likely referencing members that no longer exist. The smallest fix is to follow those renames rather than add compatibility aliases to the controller or the binding: the rest of the module is converging on the new names.

I point the presenter at controller.openLoginFlow with the same viewCallbacks and switch setLoading to binding.progressIndicator. It still toggles visibility, so the child-tab behaviour stays the same. The Delegate callbacks that the email and phone login children call, such as setLoading, stay compatible. I still need to check that the layout for FirebaseLoginFragmentBinding actually uses the progressIndicator id. A test should confirm that the progress indicator shows and hides when the delegates report loading.